The ad-handling class refers to the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.c0.a_2`, `p.a` and callback methods `a`, `b` and `c`. These do not match the SDK's public API. As a result the app does not build against the real ads library, and the launch flow cannot be put under Robolectric tests.

The class should use the SDK's documented API and keep the current behaviour:
- initialise ads and preload an interstitial;
- show the interstitial when one is ready;
- return to the main screen after it is dismissed, or right away if no ad is ready.

Today `AdManager` holds an interstitial typed as `com.google.android.gms.ads.c0.a_2`. It loads that interstitial through a static `a(...)` call with a `b_2` callback, builds requests with `f.a_2().d()`, and initialises the SDK via `p.a` with a `b0.c_2` listener. It shows the ad with `c(activity)`. The callback overrides are called `a`, `b` and `c`, and the load error's message is read with `c()`. The comments still describe the intended flow. A failed load resets the field to null. The dismiss handler matches the fallback in `showInterstitial`. The shown handler is meant to drop the reference so the ad isn't shown twice.

The problem is the names themselves. It is unclear what they refer to, and they are not the types and methods the published Mobile Ads SDK exposes. Code written against them won't compile with the real dependency, so nothing that touches ads can be built or exercised in a test.

I'll map each call onto its documented equivalent:
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, using `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`, where `a`, `b` and `c` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `getMessage()` for the load error.
- `AdRequest.Builder().build()` for the request.
- `MobileAds.initialize` with an `OnInitializationCompleteListener` and `InitializationStatus`.
- `show(activity)` to display the ad.

The imports change to match. I could instead keep the odd names and supply adapter classes that forward to the SDK, but that adds a layer nobody can read and still leaves the meaning of the names unclear. Using the documented API directly is simpler. The method bodies stay as they are; only the names they call change.

The behaviour to preserve is narrow:
- If loading fails, `interstitialAd` must be null, so `showInterstitial` takes its fallback path and navigates away instead of waiting.
- The showed callback should keep clearing the reference.
- The dismissed callback keeps doing the same navigation as the fallback.

The mapping of `a`/`b`/`c` to dismissed/failed/showed is the risky part, so I'll check each mapping against the log text inside each override: "The ad was dismissed.", "The ad failed to show." and the shown comment. The constructor that takes an interstitial keeps its shape but now takes an `InterstitialAd`.

Other code has to follow. `Intro` holds the same interstitial field type and needs the real `InterstitialAd` type. The page scraper has the same issue with its HTML library, and its short names need swapping for jsoup's `Document`, `Connection`, `Element`, `select`, `first`, `child` and `timeout`. Any other caller passing the old type into `AdManager` still needs a look. The build file probably needs the ads and jsoup dependencies declared, plus Robolectric for tests.

Tests should drive the real launch flow under Robolectric:
- `Intro` shows its layout and starts nothing before the splash delay.
- At the delay `Intro` opens `MainActivity` and finishes.
- With the `show_interstitial` counter preset to 5, a launch shows the interstitial (a "The ad was shown." log under tag "TAG") and then still lands on `MainActivity`.

That last case pins the dismissal path. Alongside these sit checks that the home buttons open the three search screens, and that going offline shows the no-internet toast instead.